The yearly report chart (one point per month) and the monthly report chart (one point per day) only start from zero because each caller remembers to reset the points before asking for a redraw. Setup, the year or month picker and onResume each carry their own copy of that reset. Any refresh path that forgets it keeps stale values from the previous period or from deleted entries. I want every chart refresh, however it is triggered, to start from all-zero points. Months or days with no records should always show zero, and this should not depend on what the caller did beforehand.

Today `entries` in ReportYearFragment is seeded with 12 zero Entry objects in initView. The picker's select callback clears and refills it before calling showZx, and so does onResume. showZx then writes month m at index m-1, so it assumes both the list's size and its zeroed state are already in place. ReportMonthFragment works the same way with 31 points. The real invariant, a fresh zeroed list per refresh, belongs to showZx, but it is spread across three callers. Any future call to showZx that skips the reset would quietly show old numbers.

I'll move the clear-and-refill into showZx itself, just after the empty-date early return, and delete the three copies in initView, the picker callback and onResume. I'm not keeping the seeding in initView "just in case", because that would bring back the two-places problem. I'll make the same move in ReportMonthFragment with its 1..31 range, and update the field comments so they describe a refill at the start of each showZx rather than a size the callers must maintain.

One edge case changes. When the date is empty, showZx returns before refilling, so `entries` stays as it was: empty on the very first call, or the last period's values later. Previously initView guaranteed 12 or 31 zeros even then. I need to check whether anything reads `entries` outside showZx, and whether the chart is touched on that early-return path. A test should cover four things: a year whose later refresh has fewer months with records shows zero for the emptied months; a refresh triggered only from onResume behaves the same as one from the picker; the list size is always 12 or 31 after showZx with a non-empty date; and a first call with an empty date does not fail.